The boat placement class keeps its texture in a field called `text`, with `getText`/`setText` accessors. That reads as if it held a string, not a `Texture`. Rename it so the name says what it is, and keep the world renderer drawing boats exactly as it does now.

`BoatSetOnBoard` stores a libGDX `Texture` in a field named `text`. It takes it through a constructor parameter of the same name and exposes it via `getText()` and `setText()`. In `BSWorldRenderer`, the board drawing code calls `b.getText()` twice when passing each boat to `drawAbsolute`. One call is for the player's own boats when `board.showBoats()` is true. The other is for `destroyedEnemyBoatsOnBoard` otherwise. The name invites confusion with text rendering and has no other justification.

I'll rename the field, the constructor parameter, and the accessors to `texture`, `getTexture()` and `setTexture()`. Then I'll update both renderer call sites. I'm renaming outright rather than adding new accessors next to the old ones, because a plain rename keeps the class small and makes the compiler flag every caller. Other callers of `getText`/`setText` probably exist, such as wherever boats are built or placed, so I still need to check them. The behaviour must not change. A quick check that own and destroyed enemy boats still render with the same texture, position and size is enough.